The rashi (zodiac sign) list adapter does not look up its layout, view IDs, string and colour arrays, or per-sign images through the app's generated R class. Instead it goes through separate wrapper objects (AppResources, ArrayResources, ColorResources, IdResources). The rest of the horoscope code is moving to reference com.lorsalix.gujaratipanchanga.R directly, and the adapter should do the same. Each of the twelve signs should show its own zodiac image, Aries through Pisces in order, in the slot that currently holds color0–color11. This keeps the horoscope screens building against one resource namespace and displaying the correct artwork for each sign.

Today RashiAdapter gets every resource it touches through indirection objects. onCreateViewHolder inflates AppResources.rashiItem and reads ArrayResources.colorRashi and ArrayResources.rashiArray from the inflated view's resources. The view holder resolves its six views (sunsign, prediction_text, title_text, imageView, parent_layout, container) through IdResources. The per-position image table, which the comment describes as the image shown for each sign, is filled with ColorResources.color0 through color11. Those names suggest colour values, not drawables, so they are at least misleading for something passed as imageRes to bind.

Other code in the horoscope area is already switching to com.lorsalix.gujaratipanchanga.R. The data-binding mapper now keys horoscope_fragment on R.layout, and the new HoroscopeActivity uses R.layout, R.id and R.string directly. If the adapter keeps depending on the wrapper objects, we end up with two resource paths, and the wrappers probably go away or drift. I will import R and reference R.layout.rashi_item, R.array.color_rashi, R.array.rashi_array and the R.id entries directly. That removes a layer, and the compiler checks each name against the actual resources.

I could keep the wrappers and point them at R, but nothing is gained from that, and it leaves the image table named like colours. Instead I fill the array, still called colors, with R.drawable.aries through R.drawable.pisces in zodiac order. The ordering is the main edge case. Position 0 must stay Aries and position 11 Pisces, matching whatever order rashi_array and color_rashi use, because onBindViewHolder indexes all three by position. If rashi_array starts at a different sign, every row shows the wrong picture. I still need to check that against the strings file. The array keeps twelve entries, so the size assumptions stay the same.

Other work follows from this. All twelve drawables must exist under those exact names. rashi_item.xml must define every ID the holder looks up. color_rashi and rashi_array must exist in this module's resources. Any other users of the wrapper objects need the same migration before the wrappers can be deleted, and I should search the project for them. The comment about reading the arrays in onCreateViewHolder still holds, and I leave that logic alone.

A test should pin down that the adapter inflates rows without a missing-resource crash, and that the holder finds all six views. It should also check that binding position 0 uses the Aries image, the last position uses Pisces, and that row title and image agree for every position.